If the screen is rebuilt, for example on rotation, while an infant's "travel with" list is open on the passenger details step of checkout, the app does not come back cleanly. The user should land on the passenger details again with the list simply closed, so they can reopen it. Right now rotating mid-selection disrupts the booking flow.

The travel-with dialog is a DialogFragment that only has a constructor taking the caller's view, listener, adult names and related state. When the activity is recreated, the fragment manager has to restore the dialog through a no-argument constructor, and none exists. So the restore probably fails outright. Even if it succeeded, the view and listener it captured belong to the old fragment and are gone. Moving all that state into arguments would be a larger rework, because the listener and view cannot be put in a Bundle. The simpler choice is to add an empty constructor that passes null and empty lists to the full one, and to dismiss in onCreate whenever travelWithView is null. The user then just opens the list again from the restored row.

The test in CheckoutTest needs to pin down the whole path. It goes to the summary for SHJ to MCT, continues as a guest to PassengerDetailsfragment, and waits until there are two passenger rows. It clicks tv_travel_with on the second row and waits for the "Travel With" fragment to appear. Then it calls mainController.recreate() and reassigns main. Finally it waits until the passenger details fragment has a view again and no "Travel With" fragment is present, which checks both that restoring works and that the dialog is closed.